The chat widget's rendering code is hard to read because its local names don't match what the values are for. A colour used for the left message's text is called a background colour. The head inset goes by one-letter names. The two head image paths are `str` and `str1`. The preview click intents carry names that suggest the wrong view. Listener parameters are just `s`. One comment also names a method that isn't the real one. Please make the names and that comment match what the code actually does, without changing how the widget looks or behaves.

The update method in ChatWidget reads its settings from extras and prefs, then fills in the RemoteViews nodes. Reading it is slowed down by names that point the wrong way. The clearest case is `backgroundColor`. It is read through `ExtraBackgroundColor.get(extras, params.textColor, 0xFF)`, but its only use is `leftContentTv.setTextColor(...)`. Anyone scanning for where the left bubble's background comes from would be misled. The left bubble's tint actually comes from `leftBubbleColor`. I'll call the local `leftTextColor` because that is its role. I'll leave the extra class alone: renaming a setting type reaches beyond this file and could affect stored settings, so that needs a separate look.

The head inset is the next case. `size` holds half of the head_size dimension minus `headSize`, and `h` is that value truncated to an int. Neither name says what it is. I'll rename them `inset` and `headPadding`. The arithmetic stays exactly as it is. The existing comment already documents the edge cases: 60px minus 45px gives 7.5, which becomes 7, and a head larger than the dimension gives a negative value. I'm keeping the `(int)` cast, so truncation toward zero and negative padding behave as before. Both `leftHeadImg.setPadding` and `rightHeadImg.setPadding` keep receiving the same value.

The head image paths `str` and `str1` come from extras keys `head_0` and `head_1`. They feed the left and right head images. I'll name them `leftHead` and `rightHead` so the pairing with the key and the view is obvious. Each still defaults to null and falls back to `R.drawable.ic_launcher_circle_full`.

The preview branch is the subtle one. `StringUtils.buildIntent` is chained twice. First it runs on the parent node with a fresh intent. Its result is passed into the call for `rightBubbleImg`. That result becomes the click intent of `rightHeadImg`. The current names, `parentIntentResult` and `leftResult`, are confusing, and "left" is simply wrong because no left-side view is involved. As I read it, each call's result is what the next view's step consumes. So I'll name them after their consumer: `rightBubbleIntent` and `rightHeadIntent`. I'm keeping the order of the calls and the arguments identical. I should double-check `buildIntent` to make sure that reading holds. If it doesn't, a name tied to the producing view would be the fallback. The non-preview branch is untouched.

Smaller fixes go alongside. The event source listener has `onComment(String s)` and `onMessage(String s, ...)`. These become `comment` and `event`, since the first argument of `onMessage` is the event name and the body arrives through `messageEvent`. The comment in `onAction` says the login action connects without checking login state, "unlike onResume and onUserUpdate". The method that actually does that check should be `onUpdate`. I'll confirm that before rewording it, so the comment doesn't keep pointing at a name that doesn't exist. The same kind of cleanup is happening in the daily-note widget, where numbered `tColor` locals become `mainColor`, `textColor` and `accentColor`. I'll keep the naming style consistent between the two.

Nothing here should change output, so tests should lock current behaviour rather than new behaviour. The left content text colour must still equal what `ExtraBackgroundColor` returns, with `params.textColor` as the default. Head padding must be 7 for a 60px dimension and a 45px head, and negative when the head is larger. The preview path must set the same chained intent on the right head image as before. Rendering a widget with fixed extras before and after the rename, then comparing the resulting views, would cover all of it.